The activation screen code is cluttered in ways that make it harder to read and review. Every view lookup in `onCreate` carries an explicit cast the compiler no longer needs. The HTML status messages use a bare `63` as the `Html.fromHtml` flag in three places, while one neighbouring branch already spells out the named compact-mode flag. A reader cannot tell whether those branches are meant to render differently. I want the lookups and the HTML flag usage made consistent and self-explanatory, with no change to what users see on the activation screen.

Right now `onCreate` in `ActivationActivity` assigns `macadress`, `password`, `expired`, `background`, `coupon`, `qrcode` and the local `link` through `findViewById`, each wrapped in a cast to `TextView`, `ImageView` or `EditText`. Further down, the method that fills `expired` picks one of several HTML snippets depending on `hasplaylist` and `status`. It passes them through `convertToHtml` and `Html.fromHtml`. The branch where `hasplaylist` is true passes `Html.FROM_HTML_MODE_COMPACT`. The no-playlist branch and the `status == 0` and `status == -1` branches pass the literal `63`.

Nothing is functionally broken. The problem is readability and consistency. `findViewById` is generic and infers its return type from the assignment target, so the casts are pure noise. Before I drop them, I should confirm the project's compile SDK and support library still provide the generic signature; otherwise the build would fail on the assignments. The literal `63` is the integer value of the compact-mode flag, so the branches already behave alike. Someone reading the method sees a named constant in one place and a magic number in three others and has to check that they match.

I'll remove the casts and leave the field declarations alone. The declared types already match the views the layout is expected to hold, so inference gives the same types the casts did. For the HTML calls I'll use `Html.FROM_HTML_MODE_COMPACT` everywhere rather than introducing a local constant or a helper around `Html.fromHtml`. The framework name is the clearest label, and one branch already uses it. A wrapper might be worth doing if more call sites appear. For four calls in one method it would add indirection without making the intent clearer.

The edge case worth a thought is platform level. The two-argument `Html.fromHtml` exists only on newer Android versions. Whatever guard or minimum SDK already lets the `hasplaylist` branch compile and run applies equally to the other three, since they call the same overload. Swapping the literal for the constant changes nothing there, though the minimum SDK probably deserves a look while I'm in the file. I'm keeping the message strings, the `status` conditions and the `setVisibility(View.VISIBLE)` call exactly as they are. This is meant to be a no-behaviour-change cleanup.

No other file needs to change. The layout IDs, `Helper`, `SharedPref` and `NSoftsProgressDialog` are all used as before. I might also look for other `fromHtml` calls with a bare `63` elsewhere in the project for consistency, but that is outside this change.

A test should pin down that rendering is identical. With `hasplaylist` false, and with `status` at 0 and at -1, the `expired` TextView should end up with the same spanned text it gets today: the same paragraphs, the red host span and the centred alignment. It should also become visible. A simple instrumentation or Robolectric check that inflates the activity and asserts the views are non-null and correctly typed would catch a mismatch between layout and field types that the casts used to surface at runtime.